Rotating the device while one of the app's dialogs is open crashes it or leaves a broken dialog behind. This is because the system recreates the dialog on its own, without the text and callbacks it was given. After a rotation, the app should stay up and such dialogs should simply go away.

DialogWarning takes errorString as a required constructor argument, along with the button pairs and onDismiss. On a configuration change, the fragment manager re-instantiates dialog fragments through the no-argument constructor. Kotlin only generates that constructor when every parameter has a default, so errorString needs a default of "". Even when the fragment can be created, the restored copy has lost its listeners and the real message. Rebuilding it from a Bundle would mean the click listeners and lambdas can't be serialized. So I'll close the restored copy instead: in onCreateDialog, a non-null savedInstanceState means a restore, so I call dismiss() there.

I still let onCreateDialog go on to build the dialog, because it has to return one. The same treatment goes to the sibling dialogs and bottom sheets. BaseActivity should set up its handlers before super.onCreate, since restored fragments probably read them. A test should rotate with the warning showing and check for no crash and no dialog left on screen.